Two things need fixing in the route/station coroutine. When the first fetch throws and nothing has been collected yet, the failure is only logged, and work goes on as though there were simply no data. The error should come back to the caller instead. Separately, the edge query for station codes reads the wrong direction's edges, so it returns incorrect results.

In the catch block near the start of the live-location path, the exception goes to CrashReporter, an "error_message" crash key is set to "starting_trouble" and a "download_error" event is built. After that, control falls through to the AlarmStatus logic. That logic returns Success(true) when no stored values were found, so a failed first fetch looks the same as an empty result. I want to return a LiveLocationError wrapping the exception, but only when list is empty and counter is 0. If some data was already gathered, or this is not the first attempt, the current fall-through stays as it is. Logging stays in place before the return.

The other problem is in the code-lookup branch. It runs the rawQuery against RouteRepository.reverseEdges, but this query should use forwardEdges. I'll swap that field. Tests should cover three things: a first-attempt failure gives LiveLocationError, a failure with items already collected keeps the old behaviour, and the lookup returns forward-direction edges.